The two recommended-apps dialog adapters and their animation listener and runnable helpers are hard to read. The names do not say what they hold. The "come far" and "right to left" animations have vague names. The view-holder parameter in the listener constructors is called as if it were an adapter. The view-type argument is a bare single letter. There are numbered handler names, redundant local aliases and needlessly qualified outer-class references. I want the names and small forms cleaned up so the code says what it means, with no change to what the dialog shows or how it animates.

Today each adapter's constructor gives every recommended app a random rating between 3.5 and 5.0. It stores the value in a temporary float that is used once. In onBindViewHolder two animations are loaded, one from anim_come_far and one from anim_right_to_left. They sit in locals named animationNextValueCome and animationNext, which say nothing about which resource each holds. The listeners that make them trigger each other 550 ms after each starts are built with the qualified RecomendedAppsDailogAdapter_Old.this, or the _New equivalent, inside a method that is not in an anonymous class, so plain this means the same thing. onCreateViewHolder names its second parameter i, although RecyclerView passes the view type there.

The helpers are where the naming actively misleads. ChainAnimationListener, ChainRepeatAnimationListener, LoopAnimationListener and RepeatAnimationListener all take the view holder in a parameter called adapter2 and assign it to a field named holder. ChainAnimationListener and LoopAnimationListener keep their Handler in a variable called handler11. Each runnable copies listener into a local alias before dereferencing it, which adds a line and nothing else.

My plan is a pure rename-and-tidy pass. I rename the two animation locals after their resources, as comeFarAnimation and rightToLeftAnimation. I rename the view-type parameter to viewType. I inline the one-use random float and use this instead of the qualified outer reference. In the helpers I rename adapter2 to holder and handler11 to handler, and I have the runnables use listener directly. I am keeping it to naming rather than restructuring the animation chaining or merging the near-duplicate Old and New listener classes. Those are behavioural or structural decisions that deserve their own review, and mixing them in would make this pass harder to verify. The existing comments about setAnimation and the start order still describe the code accurately after the renames, so they stay as they are.

Although the renames cross files, they change only parameter and local names, not constructor signatures, so the constructor calls still line up whichever of the adapters, the four listeners and their runnables change. Both adapters need the same treatment so they stay parallel. A test for this should pin down that nothing observable moves. Ratings must stay within 3.5 to 5.0. txtInstall must still start with the come-far animation. Each animation must still start the other after 550 ms. The runnable tied to ChainRepeatAnimationListener must still call notifyDataSetChanged on the adapter as it does now.